The induction assistant's screens (the list of steps and the booking detail) use a view model that nothing can supply yet. Opening them fails because the dependency setup doesn't know how to build it. Make the assistant's view model resolvable so those screens work, the same way the diary screen does.

The Koin module in AppBindings registers repositories, a ResourceProvider, and one view model, MainDiaryViewModel, built with a single get(). The new InductionAssistantListFragment and InductionBookingDetailFragment both obtain InductionAssistantViewModel through Koin's by viewModel() delegate. No definition exists for it, so resolution fails at runtime as soon as either fragment touches viewModel. The fix is one more viewModel { InductionAssistantViewModel(get()) } entry next to the diary one, plus its import. Its constructor takes only ApiService, so a single get() is enough. I still need to check that ApiService is bound somewhere in the loaded modules, because otherwise the failure only moves down one level.

I'm using viewModel rather than factory or single. That gives each fragment an instance tied to its lifecycle, which matches how the fragments use the delegate and how the existing diary entry is written. A shared activity-scoped instance isn't needed: the detail screen loads its own options from the navigation argument. A Koin checkModules test should pin down that InductionAssistantViewModel and its ApiService dependency resolve.